Sync jobs such as SeaAreaListJob signal start and finish by posting events with bare 0 and 1. Those numbers carry no meaning at the call site and can drift from what subscribers check. The status values should come from one named, shared definition.

Today SeaAreaListJob.onRun posts an EventSeaListJob with 0 before calling ApiToJson.getJsonSeaList. It saves the list only when the reply is non-null and its result is 0, then always posts an EventSeaListJob with 1. The same bare 0 and 1 pairing shows up in WaveFcJob, LastVersionInfoJob, ResortListJob, TempFcJob, SeaAreaFcJob, SeaIceFcJob and RouteFcJob. The 0 in the result check is an API result code, not an event status. That makes magic numbers easy to confuse.

I'll refer to start and end constants on EventBaseJob, which I take to be the common base of these events. Then every job and subscriber shares one definition, and I don't need a per-event constant or enum. The values should stay 0 and 1 so existing subscribers keep working. I still need to check that EventBaseJob defines them that way and that subscribers compare against the constants. A test should confirm that the start status is posted first and the end status is always posted, even for a null or failed reply.